When a hell-marked player dies, the death explosion should clear nearby hostile mobs but spare villagers. Server owners who turn on the `deathExplosion.breakBlocks` config option should see the explosion break blocks, with no fire lit. A soul totem save in the Nether should send the player to the overworld world spawn, not a spawn point in the current dimension.

Today the marked-death test gives bottles, marks the player, spawns a zombie three blocks away, applies 25 damage, and checks that the zombie is gone, the mark is cleared, experience is zero and the inventory is wiped. Nothing checks which entities the explosion spares or how it treats terrain. So I turn on the config option through the test's `run` helper and spawn a villager five blocks away. After the death, the zombie must be removed and the villager must not be. The test also has to show that blocks break and no fire is lit.

Checking terrain directly in this test setup is awkward. As far as I can tell, the stubbed server prints the explosion call to stdout, including its interaction kind and whether it lights fire, though I still need to confirm that. So I capture System.out around `hurt 25` only, restore it straight away, then assert that the output names the MOB interaction and never mentions fire. The soul totem test gets the same villager check, run in a Nether level, plus a check that the player lands in the overworld at spawn.